On the repayment screen, choosing full or minimum payment can crash when the card has no statements. It can also offer a non-positive amount when the latest balance is zero or in credit. The app should stay stable, and it should propose zero rather than a negative or meaningless repayment in those cases.

Today the child-click handler in RepaymentFragment sets paymentTier and then reads card.getStatements().get(0) straight away. It takes getNewBalance for optionFullPay and getStatementMinimumPaymentDue for optionMinPay. If card is null, or the statements list is null or empty, this throws before the QR code request is built. Separately, when the newest statement's balance is zero or negative (the customer owes nothing or is in credit), full pay passes that value through unchanged. Minimum pay may still show a due amount that makes no sense.

I will guard both cases with the same null/empty check. Inside the guard, I compare getNewBalance against zero using compareTo, treating anything not equal to 1 as "nothing owed". In that case amount becomes zero for both tiers. I use compareTo rather than equals so scale differences in BigDecimal don't matter. If the guard fails, amount keeps whatever it held before, and I should check how that value is initialised. Tests should cover a missing card, an empty statements list, zero and negative balances (amount zero), and a positive balance for each tier.